The app's names no longer say what things are. The LeakCanary ref watcher is stored and exposed as a "cache manager". Fragments call the dialog-fragment inject method and dialog fragments call the fragment one. The component's providers are named after other types. Names should match what each thing holds so readers are not misled, and the app should still build its Dagger component cleanly.

Right now onCreate stores the result of LeakCanary.install in a field called cacheManager, and the static getCacheManager(Context) hands it out by casting the application context. BaseFragment's onDestroy uses that accessor to watch the fragment, so the name points readers at caching rather than leak detection. In the generated component, the BaseFragment injector sits in a field named dialogFragmentInjector, and the BaseDialogFragment injector sits in one named fragmentInjector. Providers such as sessionClientProvider hold AuthApiClient, and jsonParserProvider holds PaymentUtils. I am renaming the field and accessor to refWatcher. I am also swapping the inject calls in both base fragments, so each goes through the injector meant for its type. Every other caller of the old accessor has to be found and changed too.

The component is built with new DaggerAppComponent(builder, (byte) 0). The extra byte argument is unclear, and the constructor itself takes only the builder and is private. I am making it package-private and calling it with the builder alone. That probably only compiles if the application class shares its package, which I still need to check. The comment in the constructor must keep holding: authApiClientProvider has to be assigned before the BaseFragment injector reads it. A test should confirm that the accessor returns the installed watcher and that each fragment type gets its members injected.